Stage 0 of the delayed-start flow removes and re-attaches the `currentMessage` source on `inquiryState` from whatever thread the coroutine runs on. The view model starts it on the IO dispatcher. MediatorLiveData source changes belong on the main thread, so this can throw or misbehave. Source changes need to happen on Main.

In `run`, stage 0 calls `removeSource` on `owner.inquiryState`, launches `CoroutineTask2` with task 6 on `owner.dispatcherScope.io` to fetch the inquiry address into `currentMessage`, and then calls `addSource` with a `ValueObserver(28, Dispatcher(9, owner))`. The view model starts this coroutine on the IO dispatcher, so both source calls run off the main thread. LiveData's mediator enforces main-thread access for adding and removing sources, so this is probably an assertion crash waiting to happen. Stage 0 differs from the other stages because it detaches the observer before the fetch rather than after.

I wrap only the two source calls in `withContext(Dispatchers.Main)` and leave the fetch on IO. Moving the whole coroutine to Main would mean changing the caller, and the fetch itself should stay on IO. The remove-then-add order must stay the same. A test should check that both calls happen on the main thread, in that order, around the fetch. Separately, the result fetcher now maps the loaded address through Dispatcher 8 so that the address is kept.